On the English Bitzer two-cycle integrated cooler screen (V102), live data from the controller does not show up properly. The temperature/pressure unit text, several output LED indicators (compressor 12, CR23, the four-way valve) and the AO1 output value never update. Readings further down the frame can also stay blank or stale. The same fault affects one LED on the V101 screen. These screens should show every value the controller sends, so operators see the real state of the cooler. A regression test should cover both screens.

The frame handler in this activity reads one packet inside a single try block. It writes the byte-109 unit text into cellLabelK2 and drives LED bits from bytes 25 and 29. Three of those LEDs go to cellIconH0, cellIconV0 and cellIconW0. The opening values from bytes 36 and 38, and the pm63 mode string from byte 299, are written to lowCellLabelG3. As far as I can tell, those five fields are declared but never bound to a view. When the handler reaches the first of them it throws. The surrounding catch probably swallows it, and every assignment after that point is skipped. The unit write is among the first statements, so nearly the whole frame is probably lost on every packet.

The layout already has views for these slots, and the activity already binds them. The unit text belongs in setupControlTypeText. The comments around byte 109 and the pm4 suffix should name that view too, so the explanation of counterQ stays accurate. Bit 0x08 of byte 25 sits between outputComp11Icon and outputCr11Icon, so it is compressor 12 and maps to outputComp12Icon. Bits 0x02 and 0x04 of byte 29 map to outputCr23Icon and output4WayIcon. The AO1 value goes to ao1Output. I could instead bind the orphan fields with findViewById. That would keep two names for one view and hide which widget is meant. Pointing the writes at the fields that are already bound, and deleting the dead declarations, leaves nothing unbound in the handler. It also means the compiler flags any remaining use of the old names. cellLabelK2 and lowCellLabelG3 go away with the icons.

One thing still needs a look. After this change, ao1Output is written from byte 36, then byte 38, then the pm63 mode string, and only the last write stays on screen. Fixing the crash is the goal here. Which byte truly belongs to AO1 is a separate question, and I will raise it rather than guess.

The V101 activity has the same pattern in a smaller form. Bit 0x08 of byte 25 goes to icon25Bit3, which is in the same unbound state. That write moves to coolerIcon, and the stray declaration goes.

On edge cases: counterQ is set on every packet before the pm4 suffix is built, so the ℃/bar suffix still matches whatever text lands in setupControlTypeText. Empty frames still return early on f.length == 0. The inverse-bit LED helper is unchanged. Only its target views differ. I should also grep both activities for any other declared-but-unbound fields used in the handlers, since one missed field breaks the whole frame again.

The existing batch test entries for these two activities need updating so they catch this failure. For the Eng V102 screen, a test should set a byte whose value is displayed after the formerly crashing writes and assert the text on its bound view. Setting byte 218 to 255 and expecting "25.5" on txtKeyValue1 does that, because it only passes if the handler runs past the old null writes. For V101, a test that sets byte 249 to 0 and expects "Temperature" on txtSetupControlType checks that the frame is processed through to the control type display. Both tests should fail on the current code and pass once the handler no longer throws.